The camera-settings UI tests repeat the same navigation steps in several places. These steps are tapping a view and taking the screen it starts, tapping a button on a camera's Devices-tab row, and waiting for a camera to show as online. SettingsRunner has its own copies, RemoteMediaActivityTest has another, and the alarm, arming and SD-card tests each reach for SettingsRunner's helper. We want one shared home for these steps, so every test navigates the same way and a change to the timing only has to be made once.

Today SettingsRunner carries a static open(screen, id) that clicks a view and returns AppRunner.next(4000). Its waitOnline polls for up to 30000 ms until the row's textstatus equals camera_online. Its openSettings clicks the row's camera_setting button and takes the next activity. RemoteMediaActivityTest.onlineRow writes out the same online wait again, in a different package. AlarmSettingsActivityTest has its own variant that waits for camera_sleeping on the Front door row. These copies can drift in timeouts or in null handling.

I am moving these steps into a CameraScreens helper with tap(screen, id), tapRow(main, name, id) and waitOnline(main, name). SettingsRunner delegates to it, and its open method goes away. RemoteMediaActivityTest lives in another package, and that is a good reason to use a public helper rather than package-private SettingsRunner. In AlarmPushSettingsActivityTest I replace the static import of open and call CameraScreens.tap directly. I do this for the custom-period button, the alarm settings row and the arming policy row. The sibling tests get the same swap. The sleeping wait in AlarmSettingsActivityTest switches to AppRunner.cameraStatus, which probably needs checking to confirm it returns null when the row is missing. Other files that still import SettingsRunner.open need a look, because removing it breaks them.

Behaviour should stay the same. Tap still has to wait for the next activity with the same 4000 ms budget, and waitOnline has to keep its 30000 ms limit. The existing tests pin this down. For example, openPushSchedule must still land on an AlarmPushSettingsActivity, and the custom schedule written through the period screen must still reach the camera.